In PlacedOrd, the two bottom-sheet style dialogs, the order action chooser and the calendar date picker, store their inflated layout in a local variable named loader_inline. The name suggests a loading spinner, not the dialog's content view, which misleads anyone reading or changing these methods, especially in an activity that probably also shows real loaders. I want the local variable in both methods renamed to something that plainly describes the inflated dialog layout. There should be no change in behaviour: the same layouts, views, placement and click handling.

Right now show_choose_type inflates R.layout.dialog_choose_type and show_calender_dialog inflates R.layout.dialog_calender. Both put the result in a local View called loader_inline, pass it to the AlertDialog.Builder through setView, create mydialog, move the window to the bottom, and then look up child views on that same variable. In show_choose_type those children are view_invoice, accept_order, view_verified_claim, raise_claim and raise_grm. In show_calender_dialog they are the cal CalendarView and the fetch_order_for_this_date button. The name loader_inline is probably left over from copying a loader dialog. It hides what the variable really holds.

I am renaming it to dialog_view in both methods. That name states the role: the content view of the dialog. It also keeps the snake_case style the file already uses for locals such as view_invoice and mark_grm. I could pull the shared inflate, setView and bottom-gravity code into a helper, since the two methods repeat it almost line for line. But that is a refactor with its own risk, and this task is only about readability. So I am keeping it to a rename.

Every reference inside each method has to change together: the inflate assignment, the setView call, and each findViewById lookup. The variable is method-local, so nothing outside these two methods depends on it. Each method declares its own copy, so the shared name causes no clash. The field mydialog and the local builder dialog are untouched. I still need to check the rest of the class for any other method that uses loader_inline with the same meaning, so the naming stays consistent. A genuine loader-related local elsewhere should keep its name.

This is a pure rename, so behaviour must stay the same. A test, or a manual check if no UI tests exist, should confirm two things. Opening the order chooser still shows every option, and each option still responds to clicks. The calendar dialog still appears at the bottom and fetches orders for the chosen date. A successful compile already catches any reference I miss.